Three tests in the playlist jobs suite reach the full playlist and album grids through the profile's "see all" link. They fail because the profile only offers that link once a user owns three playlists, or three albums for the album section. The tests set up two playlists, or none at all, so they never reach the grid. The tests should set up enough content to reach the grid and still check what they mean to check.

Today myPlaylistsAllShowInTheList creates only "Mix one" and "Mix two" before tapping the profile icon and calling j.seeAll on tv_label_my_playlist_profile. createAPlaylistFromTheList and createAnAlbumWithACoverPickedFromFiles create nothing at all. The profile shows "see all" only from three playlists on, so with fewer the seeAll step has nothing to tap and the grid fragment is never there. I don't want to loosen the profile rule or add another route into PlaylistsGridFragment. The threshold is real app behaviour. The tests should put the user into that state, using the existing j.playlist helper with the user's token.

For the listing test I add a third title, "Mix three", and assert that all three show in the grid. For the create-playlist test I seed three throwaway playlists first, "Old one", "Old two" and "Old three". That means titles() will now hold more than just "Gym". The old exact check against a one-item list would fail for the wrong reason, so I only check that "Gym" is among the titles, and I keep the check that the grid shows it. The album test needs the same three seeded items passed with album = true, because it goes through tv_label_my_album_profile, and I assume that section uses the same threshold. I still need to look at whether its later assertions compare an exact list in the same way.